The splash and interstitial loaders in the core ad SDK carry a stray "2" suffix (SplashAdLoader2, InterstitialAdLoader2), while their siblings such as NativeAdLoader and RewardedAdLoader do not. The odd names suggest there is a first version that does not exist, and they make the loader family confusing to read. The classes should carry the plain names that match the rest of the set.

Today the file defines SplashAdLoader2, which extends AdLoaderBase and forwards to AdxState.get().loadSplashAd, and InterstitialAdLoader2, which extends AdCodeAdLoader and forwards to loadInterstitialAd. NativeExpressAdLoader sits next to them and already has a clean name. It is unclear why the "2" suffix is there, and nothing about these classes' behaviour depends on it. I keep the work to a pure rename to SplashAdLoader and InterstitialAdLoader. I leave the class bodies, base classes and listener wiring untouched so that this stays a naming cleanup and not a behaviour change. Logger2 has the same suffix pattern, but I leave it alone for this task.

Every reference to the old names has to move with the rename. The mediation adapter imports both classes and creates them in its adType branch, 2 for interstitial and 4 for splash, so I update the imports and both constructor calls there. I still need to search the project for any other use, including reflection, keep rules or string-based lookups, because the compiler does not catch those. A test should confirm that adType 2 and 4 still produce loaders of the renamed types.